The view-model actions in this config screen write their state through an unclear type, z0_2, and unclear methods, k(null, value) and j(value). The same pattern appears in the other view models and flow collectors. Nobody reading the code can tell that these are ordinary mutable state flows, or what the null first argument is for. I want these state writes to read as plain Kotlin coroutines state-flow updates, using the standard type and method names, and across the project at the same time. Behaviour must stay exactly as it is: the same fields, reset to the same values, in the same order.

In the config action lambda, kind 0 sets offlineModeState and then exportInProgressState to Boolean.FALSE. Kind 2 does the same for licenseValidState and then exportInProgressState. Kinds 4 and 5 clear backupFileState and restoreFileState to null. Each write goes through a z0_2 field, either with k(null, falseValue) or with j(null). Neighbouring collectors use the same two spellings for what is plainly one operation: pushing a new value into a state holder. Those collectors implement qo.i_2 with a method g(value, continuation), which looks like FlowCollector.emit. I read z0_2 as MutableStateFlow, and both k(null, v) and j(v) as ways to set its value. The leading null in k looks like an "expected" slot that is never used, so it does not amount to a compare-and-set.

I plan to import kotlinx.coroutines.flow.MutableStateFlow, type the locals with it, and call setValue(value) everywhere. I will not keep two helpers to mirror the k/j split, because nothing in this file depends on that split. I will also not use compareAndSet, because no call here passes a real expected value. The getClass() null checks and the order of writes stay as they are. That order matters: exportInProgressState has to be reset after the first flag, in both kinds.

The field declarations in ConfigViewModel probably need the same retyping, or these assignments will not compile. The same goes for HomeViewModel, OnboardingViewModel and ReceiptViewModel, and that still needs a look. The collectors move to FlowCollector.emit. A test should invoke kinds 0, 2, 4 and 5 against a view model whose flags start true or non-null. It should assert that the listed fields end up false or null, and that the other state fields are left unchanged.